The new-documents list fragment misbehaves around refreshes and view teardown. When a pull-to-refresh is started, the list's backing data is wiped at once, before the new page has arrived, so the adapter can be left holding an empty list while the user still sees rows. A failed or slow refresh also loses the old content. Network results can arrive after the fragment's view is destroyed and then touch views that no longer exist. An empty later page can crash if no adapter was ever created. Refreshing and leaving the screen should never crash or show inconsistent rows.

Right now the refresh listener resets page to 1 and calls allData.clear() immediately, then calls getData. The adapter was built on that same allData list, so the RecyclerView's backing data empties while the rows stay on screen until the response comes back. Any scroll or bind in that window works against a list that no longer matches what is displayed. If the request fails, the list stays cleared. I'd rather keep the old rows until the first page actually arrives, and clear and replace allData at that point, in the non-more branch just before addAll and building the new adapter. This still prevents duplicates, which is the point of the existing comment, and that comment needs rewording to say allData is cleared when the first page arrives.

The Observer's onSubscribe currently ignores the Disposable. The chain does use AutoDispose with an Android lifecycle scope provider, but since this is a fragment whose view can be destroyed and recreated while the fragment survives, I can't be sure that scope ends at onDestroyView. onNext then touches smartDoc, recyclerNewDoc and allDocAdapter, which are probably ButterKnife-bound and unbound in onDestroyView. I'll collect each subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I use clear rather than dispose so the container stays usable when the view comes back and getData runs again.

The "到底了..." footer branch calls allDocAdapter.setFooterView unconditionally. The comment admits the adapter is non-null only if an earlier first load returned data. A load-more that arrives empty with no adapter would throw, so I'll guard it with a null check and leave the message as it is.

A test should pin down several things. After a refresh that returns data, the list holds exactly the new first page with no duplicates. During a pending refresh, the old rows are still present. A response delivered after onDestroyView does nothing. An empty more-page with no adapter doesn't crash.